When the device settings page is opened while the camera is still connecting (Home has listed it, but its session is not fully up), the SIM card (LTE) row never appears. The SIM question goes unanswered. The row should show once the camera answers, however early the page was opened.

Right now DevSettingVM sends R.Sync.Stat.NetWork once, straight after the panel request, and only when LteSupportChecker says the camera supports LTE. If the MQTT session is still coming up, the camera can look connected before its replies are subscribed, so that one question gets no answer. hasSim then stays false and the LTE row stays hidden. I'm going to make syncNetworkStat public and move the LTE check into it. The activity will then call it every time getMqttConnected turns true, which replaces the single call during the load. Because the reply can now come more than once, onSimInfoResult has to clear lteItem after it inserts the row, or a second reply would insert it again.

For the test I need SettingsHosts to build a camera without waiting for MQTT to connect, so I'm adding a constructor that takes a connected flag. The existing constructor passes true and keeps its current behaviour. The new test opens the page while the camera is still connecting. It checks that the Product row exists and that R.Sync.Stat.NetWork was actually sent to the camera.